Every place that builds an HTTP request uses `Request.HttpMethod2` for its method constants. This includes the ad request in `AdRequester`, install and report uploads, retries, click callbacks and trackers, stats posts, and downloads. We want every call site to use `Request.HttpMethod` instead, so request construction is consistent across the codebase.

Today `AdRequester` builds its ad request as an `HttpRequest` with `Request.HttpMethod2.POST`, then hands it to `HttpClient2` with high priority. The same `HttpMethod2` reference appears at every other construction site. `MarketingInstallReporter`, `ReportScheduler`, `RetryManager` and `EventStatsConfig` use it for POST. `ClickReportHandler` uses it for POST callbacks and for GET callbacks and trackers. `ResourceDownloader` and `NetworkStreamSource` use it for GET. The name `HttpMethod2` is unclear next to a plain `HttpMethod`, and the goal is to standardise on `Request.HttpMethod`.

I'm switching each call site to `Request.HttpMethod.POST` or `.GET`, keeping the same method and body at each. Other files change as well, so I still need to search for any remaining `HttpMethod2` references. I also need to confirm that `Request.HttpMethod` really has POST and GET and that `HttpRequest`'s constructor takes that type; otherwise nothing compiles. A test should assert that the built requests still report POST or GET as before, especially on the two click-callback branches.